Several tag and note query methods carry a stray "2" suffix: searchNotesByTags2, getNotesFilteredByTags2, getInnerJoinedTablesForTagFilters2, findTagsByPartialMatch2, updateTagGeneratedTime2, plus the private generateTags2 helpers in the tagging services. The suffix suggests that an older or alternate version exists, which confuses anyone reading or calling them. Each should go by its plain name, with behaviour exactly as it is today, so the API reads cleanly.

The NoteManager methods searchNotesByTags2 and getNotesFilteredByTags2 do the actual tag-filtered note queries. Inside NoteManager, two more query builders call TagManager.getInnerJoinedTablesForTagFilters2 to get the joined table expression when the tag list is non-empty. The suffix carries no meaning. I should check that no unsuffixed method with the same signature already exists in these classes. If one does, the rename would clash, and the real task would be to remove the old method.

This is a pure rename. Nothing about query building, argument checks or return values should move. For example, getNotesFilteredByTags still throws on an empty or null tag list. Since Java resolves these calls statically, any caller I miss is a compile error rather than a silent runtime issue. That makes the compiler the main safety net. Callers I know of are DatabaseController (searchNotesByTags and findTagsByPartialMatch), TagSaveService (generateTags and updateTagGeneratedTime) and TaggingService (generateTags). The private generateTags2 helpers in the two services go in the same sweep for consistency. Comments that mention the old names, like the one on buildTagFilterQuery and the one in TaggingService about a null note, need updating too. Other files probably reference these methods as well, so I'll search the whole project for each old name, including tests and any reflection or string references.

No new behaviour needs testing. Existing tests for tag filtering and autocompletion should pass unchanged once their call sites use the new names. A clean build with no remaining references to any of the old suffixed names is the real check.